When the firmware update is enabled and the user logs straight in, the home screen never says that the app bundles a firmware newer than the one on the hub. Users only find the update if they dig into Settings and App information on their own. The home screen should ask the hub for its firmware version and, when a newer bundled firmware exists, offer it in a dialog. Answering yes should open App information with the hub's current version shown. Declining should leave home usable as before.

Today the home activity has a getFirmwareVersion helper that asks the RemoconManager for the hub's version, but the activity passes itself as the listener. Nothing at startup appears to call it. So on a direct login nothing checks the hub version, and no offer appears. I want onCreate to call getFirmwareVersion when Profile.isUpdateFirmware is set. I also want the answer to go to a dedicated mFwVersionListener rather than the activity itself. The activity's own device callbacks probably serve other purposes, and the offer dialog plus the jump to App information belong in their own handler. Keeping it behind the same flag the rest of the update flow uses means logins without the update enabled behave as before.

The knock-on effect is in SettingActivityTest. Its setUp sets Profile.isUpdateFirmware, goes home, and opens the settings menu straight away. Once the offer exists, a dialog pops up over home after the hub answers, and that dialog gets in the way of what the existing tests do. I take the menu step out of setUp. I add a small helper that waits up to 5000 ms for the dialog to appear, because the answer comes back asynchronously. The helper then taps the negative button ("button2") and only then opens menu_setting. Each existing test calls it first. I don't dismiss the dialog in setUp because the new test needs to answer the same dialog itself.

The new test answers "A new firmware is available" positively. It waits until the top activity is AppInfomationActivity and txt_firmware_ver ends with "01-14-01". Then it asserts the exact text "Current : 01-14-01". That pins down that yes navigates to App information and that the hub's version really arrives there. The other tests still cover declining, Settings, and the update itself.